The new review list adapter is out of step with the rest of the review feature. It reads vote state through property names that the Review model probably no longer uses. It opens a review's media through a fragment entry point that is no longer the media popup. It also holds its rows in a read-only list, so loaded pages cannot be appended.

The screen needs to work end to end:
- Voting picks cancel, swap or a plain vote correctly from the review's current state.
- Tapping a review's thumbnails, or its "+N More" label, opens the media popup.
- Scrolling adds further pages of reviews to the list.

Today `ReviewAdapterNewKt` keeps `reviews` as a read-only `List<Review>`. Its vote handlers branch on `review.isUpVoted` and `review.isDownVoted`. Both the media thumbnails and the "+N More" label call `ReviewFragmentKt.openMediaGallery`. The other review code uses different names, and probably the Review model does too: the old-page `ReviewAdapter` reads `upVoted` and `downVoted` and keeps its rows in a `MutableList<Review>`. So the cause is drift in names and types, not a logic fault.

I'm aligning the adapter with those names rather than adding compatibility accessors to the model. Adding aliases would leave two ways to read the same flag, and the old-page adapter already relies on the `upVoted` and `downVoted` form. The vote decision stays as it is on every branch: same side means cancel, the other side means swap, otherwise a plain vote. For the media taps, I'm pointing both entry points at `ReviewFragmentKt.showImagePopup` with the same arguments: context, images, videos. That function still needs a look in the fragment to confirm the signature matches. I'm changing `reviews` to `MutableList<Review>` so the fragment can append each page in place instead of replacing the list.

Callers that assign `reviews` need checking, since they must now pass a mutable list. A test should pin down several things:
- Paging grows the row count across loads until "No more reviews".
- Each vote button yields the right cancel, swap or plain type given the prior state.
- Tapping media or "+N More" opens the popup.